Across the app's activities and fragments, view lookups still carry explicit casts on findViewById results, such as (Toolbar) and (RecyclerView). These casts are redundant and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In MaxpyalerMainActivity.onCreate, the toolbar and recyclerView are fetched with findViewById and then cast to Toolbar and RecyclerView, while the neighbouring container lookup carries no cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature it infers the target type from the assignment, so they only add noise and redundant-cast warnings. The same pattern appears in many other activities and fragments, including rootView.findViewById and view.findViewById calls, so I'm treating this as one sweep across the project rather than a single file.

I'm dropping the casts and keeping the variable types and IDs as they are. That way inference still produces a Toolbar for setSupportActionBar and a RecyclerView for setLayoutManager. This only compiles if the project builds against an SDK and support library where findViewById is generic, which I should confirm. Runtime behaviour is unchanged: a wrong view type still fails, just at the assignment instead of at a visible cast. No new tests are needed, and a clean build is the check.